The composable bodies in the room screens apply the layout node's measure policy, composition locals and materialized modifier through a helper called `N.e_2.S`. That name says nothing about what the call does, so every layout block reads as noise and is hard to review. The same calls are repeated across several screens and the map code. Every one of these call sites should go through a clearly named, shared composer-setter helper, with behaviour left exactly as it is, so the layout plumbing can be read and maintained consistently.

In `ShareScreenLambda`, both icon-row branches (kinds 0 and 1) emit a layout node the same way. They either create the node while inserting or call `composer.useNode()`. Then they call `N.e_2.S(composer, y0.g_2.g, measurePolicy)` and `N.e_2.S(composer, y0.g_2.f, localMap)`, update the compound key hash only when `composer.inserting` is set or `composer.rememberedValue()` differs, and finish with `N.e_2.S(composer, y0.g_2.d, materialized)`. Whatever `N.e_2.S` does internally, at these sites it applies a setter to the current node with a value. Because of its name, a reader has to know that from somewhere else.

I'm routing these calls through `runtime.ComposerSetter.set`, which keeps the same argument order of composer, setter and value. That makes every call site a direct one-for-one swap. The same swap goes into `InfoCardContent`, `RoomMembersContent`, `ScreenLambda` and `RoomCardContent`. I'm leaving the key-hash branch and the `g3.h_2.k` call untouched. Folding them into the helper is tempting, but it would change control flow in many places at once. The other calls are easier to verify as a pure rename. Alongside this, the map lambda gets `ComposerSetter.updateChangedFlags` in place of `N.e_2.W` and `CompositionLocals.provide` in place of `N.e_2.a`/`N.e_2.b`. I still need to check that each new helper delegates to exactly the same behaviour as the old call it replaces.

Nothing about ordering changes. Measure policy, then locals, then the key hash, then the modifier. Kind 1 still differs from kind 0 only in the 20 versus 24 icon size, and the `state as ImageVector` cast still throws for other types. A test should compose kinds 0 and 1 on both a first insertion and a recomposition. It should check that the node ends up with the expected measure policy, locals and modifier, and that the key hash is written only under the existing condition.